The full-screen rewarded video renderer has two problems. Rendering failures are reported as no-fill load errors, which misleads error reporting. When a request does not supply "video_load_timeout", the default load timeout is not used. Both should be corrected.

When rendering throws, `FullScreenVideoRenderer` calls `onAdError` with a `GfpError` typed `GfpErrorType.LOAD_NO_FILL_ERROR`. That is wrong because the ad loaded and then failed to render. `REWARDED_RENDERING_ERROR` describes the failure correctly. The "GFP_INTERNAL_ERROR" code and the message stay as they are.

The timeout has a subtler fault. `adsRequest.extra` is probably an Android `Bundle`, and `getLong` on a missing key returns a primitive 0, not null. So `?: defaultOptions.loadTimeout` only takes effect when `extra` itself is null. A request with extras but no timeout key ends up with a 0 timeout. I could use the two-argument `getLong(key, default)`, but guarding with `containsKey` keeps the existing elvis shape and also covers a null `extra`. One edge case remains: a key present with a non-long type still reads as 0. Tests should check three things: extras without the key give the default timeout, an explicit value passes through, and a render exception reports the rendering error type.